On the order list screen (OrderListFragment_V5), several controls do nothing when tapped. The top and bottom "select all" controls, the settlement button, the delete button and the retry control on the web error view are all dead. Users cannot select orders in bulk, go to settlement, delete orders, or recover from a load error without leaving the screen. Tapping each of these should reach the fragment's shared click handler, just like the other clickable views on this screen already do. When the screen is torn down, their listeners should be released along with the rest.

The binding class for OrderListFragment_V5 attaches a DebouncingOnClickListener to a set of views. These include viewTextDown, viewTextFree and viewTextCance1, and each listener forwards to target.onViewClicked(v). The fragment then branches on the view id. The views with ids select_all_top, select_all_bottom, settlement, w_button_delete and web_error_try never get a listener, so they are inert. The bug is in the wiring, not in the handler. The fragment's onViewClicked probably already has cases for these ids, though I still need to check that each branch exists and does the right thing.

I follow the existing pattern exactly. For each id I look the view up with Utils.findRequiredView using the "method 'onViewClicked'" description and keep it in a public field. I attach the same debouncing listener that delegates to onViewClicked. In unbind, each listener is set to null and then the field is cleared, after the existing entries. I could register one shared listener instance, or let the fragment set the listeners itself. But every other clickable view in this class has its own field and listener, and the unbind path depends on those fields, so staying uniform keeps it easy to read. The same gap shows up in sibling bindings, such as the settlement, stock, address and evaluation screens, and gets the same treatment there.

findRequiredView fails fast if an id is missing from the inflated layout. Every layout variant this fragment inflates must contain all five views, including the bottom select-all and the error view, even when they are hidden. I need to check that. Debouncing also protects settlement and delete from double taps, which matters for delete. Unbind must run only once, because the fields are nulled and a second call would dereference null. That is the same as for the existing entries.

A test should inflate the fragment and click each of the five views. It should assert that onViewClicked receives a view with the matching id. After unbind, it should assert that those views have no click listener and that their binding fields are null.